The game list's row click handler no longer matches the adapter's row holder and the game model. It toggles a selection button the holder does not expose, and it passes the game's old id field when opening a game. The handler should work against the current holder and model, so that selecting rows and opening a game both work again.

Today GameItemClickListener.onClick reads holder.adapter. In selection mode it flips holder.selectButton, records the new state through setItemSelected and calls notifyDataSetChanged. Outside selection mode it forwards item.game.id to the adapter's clickListener. PlayerViewHolder in the adapter now exposes checkBox, a FloatingActionButton, and it gains an adapter field that refers to the enclosing GameListAdapter. The game model's key is gameId, which KeyExtractor also reads. ClickListener is getting onItemClick(long gameId). My plan is to rename the references and leave the flow alone. The bind path already sets checkBox's selected state from selectedItems, so toggling checkBox here matches what a rebind will show.

The full notifyDataSetChanged stays, because the comment relies on it to redraw every row. Things to check elsewhere: ActivityCallback.onItemClick has to accept the long id and open the score board. A test should pin down two things. First, a click in selection mode flips the checkbox and the selected set together. Second, a normal click passes game.gameId to the listener and does nothing when no listener is set.